When the in-comic video player starts or resumes, the drama float window keeps playing, so two videos play at the same time. The reader screen needs to know when the in-list video starts, and whether it is currently playing, so the float can pause.

The fragment already hooks the float window so that resuming the float pauses the in-list video. The opposite direction is missing. The helper gives no signal when its own player starts, and it gives no way to ask whether it is playing. I plan to add a nullable listener, set through `setVideoStatusListener`, and an `isVideoPlaying` property that reads `mediaPlayer?.isPlaying()`. It counts as playing only when that returns true, so a null player is not playing.

I fire the listener in two places. The first is after `mediaPlayer?.resume()`. The second is after `startPlayback` when `currentVideoId` differs from `videoId`. If the same video is requested again, playback is left alone and nothing fires.

One edge case needs a look. On the pending-chapters path the video is started and then paused at once, so the listener could pause the float even though nothing is audibly playing.

The fragment's call sites also change from `pauseVideo` to `pause`. A test should check that resume and a new-video start each call the listener exactly once, and that a repeat request for the same video does not.